Ad load failures reach the main screen's load callback as a project-specific LoadError type instead of the Google Mobile Ads SDK's LoadAdError. The failure path should use the SDK's error type, so that the callback and its tests match what the ad library reports, while keeping the same behaviour on failure.

Right now MainActivityCallback.onLoadFailed takes an errors.LoadError and reads its message. On failure it resets the activity's adLoader to null and leaves hiddenImageButton as it was. The first-version main screen test drives this by calling AdLoaderClient.last.callback.onLoadFailed with a LoadError built from "No fill". Then it checks that adLoader is null and the button stays INVISIBLE. I am moving the signature to com.google.android.gms.ads.LoadAdError. The base LoadCallback declaration probably has to change too, since the method is an override. Any other overrides or callers need a look as well.

In the test I only swap the import and build a LoadAdError with the same "No fill" message. The assertions stay the same because the behaviour should not change. The test should still pin down that a failed load nulls adLoader and leaves hiddenImageButton INVISIBLE. I still need to check that LoadAdError can be built from a single message string in this test setup. I also need to confirm that the callback's cast of loadError.message to String still holds for the new type.